Java code reading the CheckInstrTabsContentQuery result classes has to go through getter methods such as getRq(), getCheckInstrTabsContent(), getContentCheck() and getHasElraNo(). The other hand-written query models are being made readable as plain fields from Java. This query should match them, so Java callers read data the same way everywhere.

Today CheckInstrTabsContentQuery and its nested Data, CheckInstrTabsContent and ContentCheck are Kotlin data classes with plain vals. Java sees each of those only through a generated getter, while the sibling query models (GetSelectionMarketDataQuery, CompanyProfileQuery, GetWelveLioListQuery) are getting @JvmField on their constructor properties. I add @JvmField to rq, checkInstrTabsContent, contentCheck and hasElraNo so Java can access rq, checkInstrTabsContent, contentCheck and hasElraNo directly as fields. That matches the siblings, and I avoid a parallel set of Java-facing wrappers. The data-class equals, hashCode, copy and componentN stay the same, and Kotlin call sites don't change.

Java users of these getters need a look, because the getters go away. ContentCheckAdapter in Java is being moved to cast to CheckInstrTabsContentQuery.ContentCheck instead of HasElraNo. Whether ContentCheck is the type HasElraNoAdapter really yields there still needs checking. A test should build the response from JSON and check hasElraNo through direct field access from Java.